The search screen's Java code needs a few shared pieces that don't exist yet, so it can't render fully. It needs a Delete key icon that is built once and reused. It needs fixed labels for four buttons: clearing recent searches, retry, and the phone-input dialog's regenerate and close. It also needs a plain way to draw on a canvas from Java. These should sit next to the other composable helpers so every call site shares them.

ModifierUtils currently offers only small bridges: a color conversion via ColorBits.argb and materialize, which forwards to ComposedModifierKt.materializeModifier. The search composables expect more from this class. They want a static slot for the backspace ImageVector that the first caller fills in and later callers reuse. They want four ready-made ComposableLambda instances for the button labels, whose Chinese texts mean clear, retry, regenerate and close. They also want a canvas entry point that takes a Modifier, a ValueAction draw callback, the Composer and the changed flags.

I create the labels with composableLambdaInstance, with fixed keys and tracking off, so each is a single static object. This keeps them from being rebuilt on every composition. Each one wraps a SurfaceLabel holding its text; I still need to check that SurfaceLabel exists with a String constructor. For canvas I forward to ImageComposables.canvas, which runs Compose's Canvas and calls draw for the scope. That keeps the drawing logic in one Kotlin place.

backspaceIcon starts as null and is written by whoever builds it first. That is probably fine, since composition runs on one thread, but every caller must check for null before using it.

A test should confirm three things. Each label renders its exact text. The canvas helper invokes the draw callback. The icon is built only once across recompositions.